When no PaaS target types are configured, the cloud services query string begins with a stray comma. That yields invalid SQL in the IN lists that use it. Separately, a failed tab-data query is only logged at fine level and execution continues. Both should be fixed so queries stay valid and failures are visible and handled cleanly.

getCloudServicesQueryString always appends ",'" after whatever getPaaSTTQueryString returns and then adds the two compute target types. If the PaaS list is empty, the result starts with ",'oracle_cloud_raw_compute_cs'", which is probably dropped into an IN (...) clause and breaks the statement. I'll keep the builder, capture the PaaS string once, and choose between "'" and ",'" depending on whether it is empty. This is smaller than rebuilding it as a joined list and keeps the quoting the callers expect. A test should cover both the empty and the non-empty PaaS case, and check that neither has a leading or doubled comma.

In the tab-data method, the SQLException catch logs at fine and then falls through to whatever follows the finally block. I want it logged at severe so it gets noticed, and I want the method to return an empty ArrayList of AccountRsrcAssoc so callers get a clean empty result rather than possibly partial data. JDBCUtil.close in finally still runs.